In the employee and customer list panel, when loading the appointment, in-progress or waiting list fails, the toggle button stays stuck with its loading indicator and never shows its count label again. The error message also does not show up in the panel's content area. On failure, each button should go back to its normal count-and-label text, and the error message should be visible.

Each of the three list callbacks (appointments on jToggleButton1, in-progress on jToggleButton3, waiting on jToggleButton2) probably puts loadingPane into its button while the request runs. Their onFailed handlers only call nWaitingPanel1.showMsgMode(errMsg, errCode, 10). Nothing takes loadingPane back out or restores the button text, so the button looks busy forever. The fix is to do in onFailed what the success path probably already does: remove loadingPane from that callback's own button and reset the text from the emp counts. That is getAppointmentCount with "预约", getProcessingCount with "进行中", and getWaitCount with "等待", each joined by a newline. I could pull this into a shared helper, but the three handlers differ only in button, count and label, so a small inline fix keeps it clear.

The second problem is that nWaitingPanel1 is never a card in jPanel3. showMsgMode therefore draws into a panel that is not part of the layout. I'll add it under the name "WAIT" before CardLayoutWrapper wraps jPanel3, so the wrapper can probably see it. Whether some code really switches to the "WAIT" card still needs a look. A test should force each request to fail and check that loadingPane is gone, the button text is right, and the message is shown.